The test helpers for list screens that fail to load are duplicated. ReadingTest has its own check that a refused, garbled, unanswered or offline list ends its loading. PurchaseTest has a near copy that only its own tests use. Other suites, such as the bookmarks test, borrow the ReadingTest version. There are also two ways to wait for the "Something went wrong. Try again." snackbar. When an earlier snackbar is still showing, one of them may fail to find the new message. The project should have one shared list-failure check and one reliable way to wait for snackbar text.

Right now ReadingTest holds a static listFailuresEndTheLoading. It refuses the path, starts the screen and expects "Not now." in a snackbar. Then it garbles the reply and refreshes, goes unreachable, starts a fresh screen, and finally goes offline and refreshes. Its private loadingEnded checks that the progress bar is GONE and the swipe layout has stopped refreshing. PurchaseTest does much the same job in a private loadingEnds. MyExamsTest reaches into ReadingTest for the helper.

The after-fail check in ReadingTest waits on waitFor over waitForSnackbar(host) equalling the text. In several suites that step comes after a run of pulls, and an older snackbar may still be on screen. Comparing against whatever waitForSnackbar returns is probably fragile there. ExamTest already has a private waitForSnackbarText that walks the view tree for a snackbar_text view with the expected text, so it finds the message even alongside an earlier one.

I am keeping one copy of each. The list-failure helper goes to PurchaseTest as a static listFailuresEndTheLoading taking the AppTestCase, built on its existing pull and pullToEachFailure. That is a richer sequence: it opens with no reply and checks the something_went_wrong message, then refuses and checks the "Not now" snackbar, then pulls through garbled, unanswered and offline. The snackbar-text walker moves up into AppTestCase as a protected waitForSnackbarText. ReadingTest, CourseTest and MainScreenTest switch to it, and ExamTest drops its copy. ReadingTest can then lose its own helper, loadingEnded, and the SwipeRefreshLayout import. Its expert-talk and live-session tests, along with MyExamsTest's bookmarks test, call the PurchaseTest version instead.

One detail needs care. The refusal text differs between the two old helpers, "Not now." against "Not now". The shared helper uses the PurchaseTest spelling throughout, so the fault and the assertion agree. All five list screens passed in must implement SwipeRefreshLayout.OnRefreshListener for the generic bound to compile. ExpertTalksActivity, LiveSessionActivity and MyBookmarkActivity were cast to it before, but I still need to confirm the bound compiles for each. The tests should pin down that every failure path ends both the progress bar and the spinner, and that the expected snackbar text appears.